The coupon list crashes if a load finishes after the user has left the screen. The first load, pull-to-refresh and their error paths still reach for views that no longer exist. The fix must not skip the progress-indicator bookkeeping in the shared session or the fragment's busy state. Separately, when loading the next page fails or the app asks for an update, paging stays stuck, and scrolling to the bottom never requests more coupons again. Leaving mid-load should be harmless, and paging should recover after a failed page load.

Every load in this fragment ends in a callback. For the first load these are offset, tap and invalidate. For the refresh path they are the same three, and for the next-page load they are scrollTo and invalidate. Each first-load and refresh callback re-enables filterPanel and mainView and clears busy. The refresh callbacks also stop swipeRefresh. Success paths store lastResult and call showCoupons, which toggles recyclerView and emptyLayout and builds rows. None of this checks whether the fragment still has a view. If the user leaves while a request is in flight, the callback arrives later and dereferences a view field that is gone.

The page-load error paths have a different problem. scrollTo and invalidate pop the progress entries, but they never reset loadingMore. The success path does reset it. After one failed page, loadingMore stays true, and the scroll listener probably refuses to start another page load. That is why paging never resumes.

One option is to cancel outstanding requests when the view goes, or to bail out of each callback when the fragment is detached. I don't want either. The comment in offset says every pushPending("PROGRESS") is matched by a popTo/popAll pair on every path. Dropping a callback would leave the shared session with a dangling progress entry. An early return would also skip resetting busy and loadingMore and storing lastResult. So the callbacks should still run in full. Only the lines that touch views get a guard: mainView.setEnabled and swipeRefresh.setRefreshing become conditional on the field being non-null. showCoupons returns early when recyclerView is null, which covers emptyLayout and the row building in one place. I also add loadingMore = false to both page-load error paths, next to the pops, so it happens before the update dialog is shown.

The null checks only help if these fields are actually cleared when the view is destroyed. I need to make sure onDestroyView, or wherever the view is torn down, sets mainView, swipeRefresh, recyclerView and emptyLayout to null. I still need to look at filterPanel. These callbacks touch it without a guard, so I need to confirm whether it survives the view or needs the same treatment. lastResult is still stored when the view is gone. When the user comes back, the fragment can probably rebuild from it, but the row counter used by showCoupons needs a look so that rows are not skipped or duplicated on the rebuild. Showing the retry or update dialog after the screen is gone may need its own check in showUpdateDialog.

Tests should start a first load, a refresh and a page load, destroy the view, then deliver success, error and invalidate results. Each case must finish without an exception. busy must end false, and the session's PROGRESS entries must be popped. Another test should fail a page load through scrollTo and through invalidate, confirm that loadingMore is false afterwards, and check that scrolling to the end issues a new page request.